When an EM02 record is populated from a map, the REST message return body is always set to the placeholder "defaultBody" and ignores any `restMessageReturnBody` value in the map. The real return body should be carried over, and the placeholder used only when none is provided.

Right now the map-loading method in EM02 reads fields like `restMessageOperateResult` from the map, falling back to defaults. The return body does not follow that pattern. It unconditionally calls `setRestMessageReturnBody` with "defaultBody" encoded as UTF-8, so whatever body the caller put under `restMessageReturnBody` is lost. I want to read that key and keep the placeholder only as the fallback when it is null.

The stored value may already be a byte array, probably when it comes from a database blob, or it may be a String or some other object. A plain `StringUtils.toString` like the other fields use would turn a byte[] into its identity string, so I check `instanceof byte[]` and cast, and otherwise encode `toString()` as UTF-8. The existing `UnsupportedEncodingException` catch still covers both branches. An empty string is not null, so it becomes an empty body rather than the default. Tests should cover the byte[] passthrough, a String value, and the missing key.